The gold-recycling order screens each read their description text from a different holder. The self-delivery screen uses one, the express-complement screen another, and the express screen a third. They also mix wrappers of the RxJava subscriber and subscription types with the real ones, alongside duplicate helpers like a second logger and a second string utility. Descriptions can go stale or disagree between screens, and every screen behaves slightly differently. Please make the self-delivery order screen read its delivery description from the same shared business-description source as the other screens, and use the standard RxJava subscriber and subscription types.

Today GROrderSelfActivity gets its delivery description from GoldRecyclerConfig. If GoldRecyclerConfig.get() is non-null it puts getDeliveryDesc() into deliveryDesc; otherwise the layout's text stays. The order post, the delivery-time fetch behind onPredictDateClick, the protocol load and the delivery-address load all subscribe with SimpleSubscriber, and Subscription comes from the same local package. The neighbouring screens have the same pattern with other holders: ShopConfigHolder for the supply description and ExpressConfigManager for the express description. That is three caches for what is really one set of business descriptions, which is why they can drift apart.

I'm moving all three screens to a single BusinessDescCache. It exposes getDeliveryDesc, getSupplyDesc and getExpressDesc from one object fetched through get(). For this screen the change is small: swap the holder and keep the null guard exactly as it is, so with no loaded config the description still keeps its layout text. I could keep GoldRecyclerConfig and have it delegate, but that keeps the duplication the task is about. A single source of truth is simpler to refresh and reason about.

For the subscribers, I'm importing rx.Subscriber and rx.Subscription directly instead of the local wrappers. That lines this screen up with the express and complement screens, which get the same treatment. The part that probably needs care is that rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber may well have supplied default bodies. So I still need to check each anonymous subscriber here (postInsurance, fetchGRDeliveryTime, fetchPaProtocol, fetchDeliveryAddress) and fill in any callbacks that were only inherited before. The method that posts the order returns the subscription from postInsurance. Its declared return type should then be rx.Subscription, and whatever collects subscriptions in netPool must accept that type.

Other files move at the same time. The complement screen switches from StringUtils2 to StringUtils. The sale-lock screen switches from Logger2 to Logger and from IntentHelper to IntentLauncher. Once nothing references the old holders and wrappers, they can probably go, but I'll search the project before deleting any of them. Whatever populates the old holders also has to populate the shared cache, or descriptions will silently fall back to layout text everywhere. That populating code still needs a look.

A test should pin down two things for this screen. When the shared cache holds a config, deliveryDesc shows its delivery description. When get() returns null, deliveryDesc keeps the layout text and nothing throws. I'd also check that the protocol, address and delivery-time loads still render their results through onNext, and that the subscriptions handed to netPool are still released when the screen is torn down.